In ExternalAppSetup, the field, setter and getter for the current user's account id are named "cityCode". That name misleads anyone reading callers such as the request-parameter builder or the external login receiver. The naming should say what is actually stored, the account id, so the external-app session code reads correctly.

ExternalAppSetup keeps a static string that every caller fills with an account id. ChinaPostHelper passes UserManager.getUser().getAccountId(), and ExternalAppReceiver passes the "accountId" intent extra. It is read back as an account id too: AccountManager.getAccountId returns it when the app runs as external, and BaseNetManager sends it under ACCOUNT_ID. Only the name says "cityCode". That is confusing next to the real GPS city setters, setGpsCityAreaCode and setGpsCityName. I'm renaming the field, setter and getter to accountId rather than adding a second accessor, so the wrong name doesn't linger.

Because the accessors are public statics, I update every call site together, including the reset routine that clears the session. Anything else calling setCityCode or getCityCode still needs a look so the build stays consistent. Behaviour doesn't change. A test should check that a value set through the setter comes back from the getter, and that the reset leaves it empty.